The Javadoc in SignUpTest begins with internal tracking labels such as "A06:" and "J22:". Those codes mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with no reference codes, across the test sources.

The class Javadoc on SignUpTest starts with "A06:" before it describes signing up a new business from onboarding to the getting-started screen. The Javadoc on the SMS-code test starts with "J22:" before it explains that Play services starts the retriever, which completes with the app's own listener and hands the SMS to the receiver that listener registered. Nothing in the code uses these prefixes, and a reader gets nothing from them. If they ever mapped to an outside list, they will drift out of date. The prose after each label already stands on its own.

I drop the label and its colon and capitalise the first word, so the sentences read naturally. The wording otherwise stays the same, and the code is untouched. Other test files probably carry the same kind of prefixes, so they need the same cleanup. This is a comment-only change, so there is no behaviour for a test to check.